The nano protobuf message classes, starting with TrackPointProto and its nested list message, declare exception clauses on mergeFrom and writeTo that don't match what the calls inside them can throw. mergeFrom declares nothing, while writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. As a result these classes probably do not compile against the protobuf-nano library. Each message's read and write methods should declare the same I/O exception as the library's own contract, so the messages build and their failures reach callers.

Today TrackPointProto.mergeFrom, and the mergeFrom of its nested class, declare no checked exception at all. Yet they loop on codedInputByteBufferNano.readTag(), which in protobuf-nano probably throws IOException, as the other read calls in the loop likely do. Both writeTo methods declare only OutOfSpaceException, while they call writeInt32 and writeBool, and the nested one walks this.items to write each TrackPointProto. Those writer calls probably declare the broader IOException. So the narrow throws clauses probably fail to compile, or at best misstate what can escape.

I plan to declare IOException on both mergeFrom and writeTo in both classes and import java.io.IOException. This most likely matches the abstract signatures in MessageNano, so the overrides line up exactly. I could catch the exceptions inside each method and wrap them unchecked, or list each specific subtype. But catching would hide truncated or malformed input from callers. Listing subtypes would still leave plain IOException from readTag undeclared. The same mismatch exists in the sibling message classes, such as PayloadMessage3, ItemList, SimpleIntMessage, StringMessage, ModeMessage3, ProtoMessage3 and SyncMessage, so they all get the same treatment. Where a class previously declared InvalidProtocolBufferNanoException, the broader clause still covers it.

Any code that calls mergeFrom or writeTo directly on these classes, rather than through the library's static helpers, must now handle or propagate IOException. That still needs a look. A test should round-trip a TrackPointProto with index, flagged and count through serialization and parsing, and do the same for the list message with several items. It should also check that parsing truncated bytes raises an IOException and does not return a partly filled message silently.